The token picker list in WalletDialog is built with a layout manager created from a bare integer instead of a Context, so it does not match the usual framework constructor. The swap settings sheet also has no field for the slippage input. The list should lay out normally, and the dialog should expose the slippage field.

In the token-list setup, WalletDialog creates a MultiTypeAdapter, stores it in contentView, and then calls getContext() without using the result. After that it builds the RecyclerView's layout manager as new LinearLayoutManager(1). The framework LinearLayoutManager takes a Context, and the dialog already has one. So I pass getContext() and stop relying on an unclear integer argument. This matches the same correction in the network activity and the QR view model, which now pass the activity or context.

Separately, the swap settings sheet needs somewhere to keep its slippage input. I add a public slippageWidget field of type SlippageWidget, declared next to contentView, primaryView and secondaryView. I still need to check where the sheet is inflated, so that this field actually gets assigned and is read wherever slippage is applied. A test should confirm that the token list renders vertically with the context-based manager and that the filter text watcher still filters.